The contact list screen calls library objects through short, unclear method names such as `a` and `b`. The feedback dialog, the fragment transactions, the bookmark query and the action bar background all go through these names. They probably do not match the public API of the support library or the database query builder the project compiles against, so the screen will likely not build, or will at least be hard to read and maintain.

The calls should use the libraries' named methods, and the screen should behave the same as intended: feedback dialog shown, both landscape panes added, contact bookmarks loaded, action bar tinted.

Right now `ContactListFragment` does four things through calls whose names tell nothing about their purpose:

- On the feedback menu item it calls `dialog.a(getFragmentManager(), "FeedbackDialogCV")`.
In the landscape setup it calls `a(R.id.holder_left, contactLandFragment, "fragment1")` on one `FragmentTransaction` and `a(R.id.holder_right, contactDetailFragment, "fragment2")` on another, each followed by a bare `a()`.
- In `loadBookmarkedContacts` it passes `BookmarkDao.Properties.Category.a("Contact")` to `where` and fetches results with `b()`.
- When setting up the action bar it passes a `ColorDrawable` to `supportActionBar.a(...)`.

From the arguments and the surrounding code I can infer what each call means. Showing a `DialogFragment` with a manager and tag is `show`. Adding a fragment to a container with a tag is `add`, and the argument-less call that ends a transaction is `commit`. An equality condition on a property is `eq`, and running the query into a `List` is `list`. Setting a drawable as the action bar background is `setBackgroundDrawable`.

I will map each call to its named equivalent, with no change in behaviour. For the transactions I am keeping plain `commit` rather than switching to `commitAllowingStateLoss`, so state-loss handling stays as it is today. I am also leaving the two separate transactions as they are rather than merging them into one. The `where` call in this file is already named, so only its argument changes. The `bookmarks != null` guard in the loop stays.

The same pattern appears in sibling fragments: `ContactLandFragment`, `NewsFeedFragment` and `WebViewFragment`. Those use the same action bar, query builder and dialog calls, and in `WebViewFragment` the back-stack pop and the action bar display flags as well. They need the same treatment in the same pass, or the build still breaks elsewhere. Some of them also call `MainActivity` helpers whose names must match whatever `MainActivity` actually exposes, so that still needs a look.

For verification I would pin down four things:

- Choosing the feedback action shows the dialog under the "FeedbackDialogCV" tag.
- In the two-pane layout, fragments tagged "fragment1" and "fragment2" are attached to `holder_left` and `holder_right`.
- Bookmark loading returns only bookmarks whose category equals "Contact".
- The action bar background gets the application colour.